The announcement screen test checks only that tapping a PDF announcement opens the PDF viewer with some URL. The URL points at an outside address. Nothing checks that the viewer actually fetches the document and shows its pages. The test should point the PDF link at the local stub server. It should also confirm that the viewer downloads that file and lists its pages, so a broken download or render path gets caught.

Right now the test in AnnouncementScreenTest taps the second row and reads the next started activity. It then asserts the class name and the `PDF_URL_INTENT_EXTRA` string, and stops. Because the fixture URL is an external host, the viewer could never load it under Robolectric anyway. So the fixture probably needs to serve the PDF from the StubServer on 8089 under a files path, and the expected extra becomes that local address. The stub fixture is in another file and still needs a look.

To go further, I build PdfViewerActivity from the captured intent and let it run. Robolectric has no pdfium, so PdfRenderer has to be shadowed. I register ShadowPdfRenderer and its ShadowPage through @Config instead of faking the viewer itself, which keeps the activity's own download-and-display code under test. The shared `Documents.shown` helper idles the main looper, at most 200 times, until the `R.id.recNoticePdf` list has an adapter. It then returns the cached file's text and the item count. The test should pin down that the cached "bye-laws.pdf" contains the "(Society bye-laws)" marker and that the list shows exactly one page. If the download silently fails, the cache file is missing and the count is zero, so the assertion fails clearly.